The camera image activity test's restart check fetches the shadow's fake surface holder twice: once into a variable, and again just to loop over its callbacks. The test should get the holder once and use that same object for the callbacks and for surfaceCreated.

Right now the restart check in CameraImageActivityTest stores shadowOf(restarted.preview).getFakeSurfaceHolder() in a plain SurfaceHolder variable. It then calls getFakeSurfaceHolder() a second time to get the callbacks, because getCallbacks() lives on the fake holder type and not on the SurfaceHolder interface. Each callback then gets surfaceCreated(holder). The second lookup is redundant and hides the fact that both calls are meant to reach the same object.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder and import ShadowSurfaceView. The loop can then call holder.getCallbacks() directly, and surfaceCreated still gets that same holder, since the fake type can be passed as a SurfaceHolder. Nothing in the activity changes. The assertions stay exactly as they are: the color effect is "aqua" and the shadow camera is previewing. They should still pass, which confirms the callbacks still fire on the restarted preview.